ToggleButton is hard to read and maintain. It is written against short, unclear type and member names: a two-letter base class, single-letter calls for sizing, listeners and colour, and a bare q0 field for the toggle state. Nobody can tell what it does without tracing those names. I want it written in terms of the libGDX scene2d Button, Color and Drawable API, in line with the neighbouring stage and menu classes that are moving the same way. Behaviour must stay the same: sizing, centred origin, colours and toggle handling.

Right now ToggleButton extends K0.b_2 and builds it from a K0.b_2.a_2 style that wraps the skin. It sizes itself with I(skin.a() * scale, skin.b() * scale), clears w, and sets m and n to half of k and l. It attaches a ButtonListener through m(...) and colours itself with C(normalSkin). setToggled assigns the flag to q0 and then applies hoverSkin or normalSkin. Read against scene2d, these map to Button built from a ButtonStyle(up, down, checked), setSize from the drawable's minimum width and height, setTransform(false), an origin at the centre from getWidth() and getHeight(), addListener, and setColor. The three colour fields become Color and the constructor's skin becomes a Drawable.

The only mapping I have to think about is q0. The comment says ButtonListener checks it before it applies press colours. Button's own disabled flag fits that role, so setToggled calls setDisabled(toggled) and then picks the colour from the same boolean. I do not add a separate boolean field. That keeps one source of truth that ButtonListener can query through isDisabled(). A disabled Button probably also ignores its own click handling, which I think suits a button that is held on. ButtonListener still needs a look so that it reads isDisabled() and not the old field.

The sibling classes PressableButton, ActorFactory and MainMenuScreen are converted in the same pass, and other callers that pass the old types still need a look. A test should pin down four things. Toggling on sets the colour to hoverSkin and makes isDisabled() true. Toggling off restores normalSkin and clears it. The size equals the drawable's minimum width and height times scale. The origin sits at the centre.